Opening a watch screen from the tablet home feed does not work properly. The launching intent's extras never reach the controller on a fresh start, and the controller's custom action bar view is not shown. Single-controller screens should start from their intent's extras and show the controller's action bar content, so tapping a feed card opens a working watch screen.

Right now SingleControllerActivity.onCreate passes savedInstanceState straight to createController. On a fresh start that value is null, so a controller has no arguments unless the subclass gets them itself. WatchActivity does this by overwriting savedInstanceState with the intent's extras, or an empty bundle when there are none. That means it always ignores real saved state. I'm moving that fallback into the base class: hand createController the saved state when it exists and the intent's extras otherwise. Then every single-controller screen gets its arguments the same way, and WatchActivity can drop its overwrite. One edge case: with no saved state and no extras, createController now gets null instead of an empty bundle. WatchActivity's later handling of "intercepted_uri" already makes a new bundle when there is no saved state, but I still need to check its other uses for null. I also set DISPLAY_SHOW_CUSTOM on the action bar so a controller's custom view, such as a search filter, appears.

The javadoc on createController has to describe the new argument. In HomeActivityTest I add a helper that taps the first feed card and builds the WatchActivity that click starts. When signed out, the test should pin down that the watch screen does not immediately start another activity and does not finish. When signed in, it should check that the started intent carries the "authenticate" extra set to true. The test also needs ShadowPackageMonitor registered.